The invite code detail screen builds its request and share addresses from full endpoint URLs typed directly into the activity: the invite page, the match share data, the share download link and the reward-points call. Other screens do the same, and they do not all agree on the host or path prefix, so one screen can talk to a different server than the rest. Moving or renaming the backend means hunting through every activity. All endpoints on this screen should come from the app's single shared place for server addresses, so that one edit updates every screen.

Right now CPInviteCodeDetialActivity holds four hardcoded URLs. In onCreate, strurl is set to the invite page. The share-data loader calls the matchShare endpoint with MCODE and, when the code is "00", sets URLstr to the matchDetailShareDown link as the share target. The method that sends USER_ID and DESCSSUB calls account/getInt. All four use a host and an /app/ prefix. Several other screens, such as the settings and bao-ying screens, use a /changcai/ prefix instead, so the literals have drifted apart. That drift is the real problem: there is no single source for where the app talks to.

The http package already has HttpURL, which the sibling activities are switching to. So I import it and use MYINVATIONURL for strurl, SHAREGETDATAURL for the matchShare request, DWONLOADURL for the share target, and ADDGOLDURL for the points call. Some of these names are spelled oddly, but they are what the shared constants are called and what the other screens will reference, so I match them instead of adding local copies. A per-activity constant or a base-host string joined in each file would only move the duplication around.

The catch is that the change is not purely cosmetic. Each call now goes wherever the shared constant points, which may not be the host or prefix hardcoded here today. I need to confirm that each constant names the same endpoint path (invite, matchShare, matchDetailShareDown, account/getInt) and that the server it points to is the one this screen should use. The parameters, the "00" check and the share setup stay as they are. A test should check that the invite page load, the share-data request, the share target URL and the points request each resolve to the intended shared constant. It should also scan for leftover hardcoded endpoint strings in this activity.